Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds, else fail" helper. The copies have already drifted: some re-check the condition after the deadline, others keep the last result. The lottery page test should use one shared waiting routine so every test waits and fails the same way.

Today ConsumeRewardLotteryActivityTest has a private static idleUntil(BooleanSupplier). It loops for up to 10000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. At the end it asserts "waited in vain" by calling done.getAsBoolean() once more. ConnectionWatcherTest, TlsCompatHelperTest and AdManagerTest keep the result of the last check in an ok variable instead. So the same helper behaves slightly differently from test to test. AdManagerTest also has its own reflective forgetManagers for resetting singletons. I am moving these into one shared static idleUntil in basic.common.login.LoginAccount, alongside a forgetAdManagers, and statically importing it everywhere. That is better than keeping the copies in step by hand.

In this file the change is small. I delete the local helper and the imports that only it used: Looper, BooleanSupplier, assertTrue and shadowOf. Then I add the static import of LoginAccount.idleUntil. The existing call sites, such as the wait that reads tv_play_time through playTime, keep calling idleUntil with the same lambda, so their behaviour should not change. I still need to confirm that the shared version keeps the timeout and the failure message. There is no new behaviour to pin down. The existing lottery tests passing against the shared helper is the check.